The mall's seller side has no end-to-end coverage, unlike the buyer journeys. Two flows need pinning. First, a new user registers a shop from the 店铺管理 entry on the mine tab: the platform agreement must be accepted, and the shop then stays under review, so 店铺管理 shows the review screen and not management. Second, an approved seller works the dashboard: restocking a sold-out spec (refusing a blank count), taking goods off sale, editing goods (which sends them back to review), and withdrawing money (refusing amounts above the balance). Regressions here would reach sellers unnoticed.

The suite already drives the buyer journeys through real activities against the test backend. It opens screens with open(intent(...)), follows launched intents with next(...), and settles background work with TestBackend.settle(). The seller journey, tracked as J27, has nothing like that. I want two tests that follow the same style: one for a brand-new seller ("100002") and one for the seller whose shop is already approved ("100001"). Both enter from MainMallActivity, selecting the fourth child of rg_main and then tapping 店铺管理.

For registration, the first thing to check is that 店铺管理 routes a user without a shop to SellerRegisterActivity with status 0. Filling the form needs two ID-card photos. The image picker can't be driven, so I'll do what it would do: put an Image into DataInfo.SELECTIMAGES and call onActivityResult with request code 20. Upload is asynchronous and probably clears that list when it finishes, so I'll idle until it is empty rather than just settle. I also need a small helper that writes a real JPEG into the cache dir, since the upload probably reads the file.

The area picker is a dialog, so I'll click 海口市 and then 美兰区 in its decor view. The verification code comes from server.codeFor. The first submit goes with the agreement unchecked and must show the toast 请先阅读并同意《平台服务协议》. After checking cb_check, the activity should finish. I'll then read the stored shop by user_id and assert four things: the name, the combined area 海南省海口市美兰区, a card_back pointing at the qiniu stub, and check_status "0". Tapping 店铺管理 again must open SellerRegisterActivity with ll_ing shown. That proves the under-review state sticks rather than falling through to ShopManagerActivity.

For the approved seller, ShopManagerActivity should show 144.00 total income. From 已售罄商品 I reach GoodsManagerActivity, where each row has its own buttons. I need to click a button inside the row that shows a given text, so I'll add clickIn. It climbs from the matched view until its parent is the RecyclerView, then clicks the label within that row, which avoids hitting the same label in another row.

On the stock dialog, confirming while empty must leave the dialog showing and send no update_attr_stock request. Entering 30 must store show_stock "30" and status "2" on goods 502. Taking 深海鱼干 off sale must flip 502 to status "3". Editing 海盐柠檬茶礼盒 via UpLoadGoodsActivity must store the new name on 501 and reset check_status to "0". It must also not call shoper_on_sale for it, because edited goods wait for review and should not go back on sale directly.

The withdrawal screen should show balance 144.00. A request for 200 must be refused with 可提现金额不足. A request for 100 must leave 44.00, and the list should show ¥100.00 and 提现中 100.00. These tests probably need backend fixtures: the approved shop for 100001 with that income, goods 501 and 502 including a sold-out 500克 spec, and handlers for shop registration, stock updates, sale status and withdrawals. Those still need a look, and I'll add what's missing. New imports are needed for the seller activities and WithDrawalsActivity.